The server's success code "00000" is written out as a raw string literal in many activities and helpers, including the two success callbacks in UpdataDeviceModelPriceAndStatusActivity. A typo in any copy would silently turn a success into a failure, and changing the code later means hunting down every copy. Success checks should share one definition.

In this activity, two success_ callbacks check the response with "00000".equals(data.getRetCode()). The first one passes deviceBean back under "devicebeen_data" with result 10028. The second shows the "批量修改成功" toast and builds a result intent. The same literal recurs in other screens. Some use the literal-first form, and others call data.getRetCode().equals("00000"). There is no single place where the success code is named. The NetworkResultCode interface in mvp.interfaces looks like the natural home for it as SUCCESS_NETWORK. I'll confirm it holds exactly "00000" so that behaviour stays the same.

I'll import NetworkResultCode and swap each literal for the constant. I'll keep the constant-first equals form used here, so a null retCode still counts as a failure rather than throwing. In files that already call getRetCode().equals(...), I'll only swap the argument and leave the call order alone. Other files with the literal need the same edit. A grep for the "00000" string afterwards should find only the constant's definition and comments. A test should check that "00000" still triggers the success branch and that other codes or null do not.